The overrides of onLayerChanged in the Slime subclasses each name their four parameters differently. Some comments say "leaving layer 4" when the code actually tests the layer being entered. The board's method for registering visual effects is also oddly called addHandler. I want clear, consistent names everywhere so readers stop misreading when these hooks fire.

In Collector, onLayerChanged takes (oldL, newL, oldLy, newLy) and only forwards them to super. Its own logic checks this.layer == 6, sets the cycle frames and enables itself, so none of the parameter names matter at runtime. Elsewhere the same slots are called oldW/oldH, type/lane/layer/kind, and so on. Blocker and Detonator read the third argument as the "old" layer, when it is probably the layer being entered. I'll use oldLayer, oldPivot, newLayer, newPivot in every override so each name matches what the slot carries. The arguments are positional, so this rename cannot change behaviour in Collector.

The board is also renaming addHandler to addEffect. Collector's call that registers the sweeper has to follow, or it won't compile. The order stays the same: enable the sweeper, position it at y - 5, register it, then disable the Collector before applying damage. A test should pin down three things. Layer 6 still switches to the cycle frames. The sweeper gets registered before the Collector disables itself. The monster-row damage still runs.